The thumbnail view cache crashes with a NullPointerException when a cached view has already been garbage-collected. Its entries hold views through weak references, but the code calls methods on the referenced view without checking whether it still exists. Stale entries should be tolerated instead of crashing the gallery while thumbnails are being evicted or recycled.

ThumbViewCache stores each thumbnail as a WeakReference<View>. In three places it calls get() and then immediately calls view.findViewWithTag("img"): the eldest-entry eviction logic, the loop that walks every entry to recycle bitmaps, and the per-key lookup guarded by mMap.containsKey(key). Once the GC reclaims a view, get() returns null and findViewWithTag throws. So a null check belongs at each dereference, and what happens on null differs by context.

In the eviction callback I return the current bRecycled value. A cleared view has no bitmap left for me to recycle. In the iterator loop I skip the entry with continue so the other views are still processed. For a single key I remove the dead entry from mMap and return, so later lookups don't hit it again. I'm not reworking the cache around strong references or a ReferenceQueue, because that would change its memory behaviour. Tests should pin down that each of the three paths handles a cleared reference without throwing, and that the keyed path evicts the stale key.